The resource helper exposes awkward, duplicated accessors: dpToPx, getColor2, getColorStateList2 and getDimensionPixelSize2 alongside getDimensionPixelSize. Callers in the tab bar and other views should use one clear, consistent set of names for dp conversion and resource lookups, so the API is easier to read and to use correctly.

In MainTabBar the tab items get their layout params from the theme helper. Phones use a weighted zero width. Tablets use a fixed 180 dp width. Every item gets 16 dp margins on the left and right, all converted through theme.dpToPx. The helper is being moved to a consistent naming scheme, with toPixels for dp conversion and getColor, getColorStateList and getDimension in place of the "2" variants. Other views such as GradientColorView, PickerControlDialogView and NavigationBarButtons are being updated the same way. This file needs only the dpToPx to toPixels rename at its three call sites. The conversion values and the phone/tablet branch stay the same.

I'm renaming at the call sites rather than keeping old aliases. Leaving both names in place would bring back the duplication the rename is meant to remove. Every caller of the old names, including ones in files I haven't touched yet, probably has to move in the same step or the build breaks. A compile pass is the main check. A layout test could confirm the tablet item width still equals the 180 dp conversion and the margins still equal the 16 dp conversion.